The hero list panel builds its layout with one-letter cell calls such as j(), b(), l(), d(), f(), g(), i(), p(), q() and s(), whose meaning is unclear. Nobody can tell at a glance how the scroll pane, the side column, the sort box or the record button are sized and placed. Please rewrite these calls with the standard, readable table-cell methods, keeping the on-screen layout exactly as it is today.

In HeroListView, customScrollContent adds scrollPane with j().b() and rightSide with l().d(). noPaddingContent adds the HeroSortInfoBox with j().f().g().p(dp(12)).q(dp(18)), and adds the record button wrapper with j().f().i().p(dp(-15)).s(dp(-10)). From how they are used, these short calls probably correspond to the usual scene2d Cell methods. j() is expand, b() is fill, l() is expandY and d() is fillY. f(), g() and i() are top, left and right. p, q and s are padTop, padLeft and padRight. The sort box is meant to sit in the top-left and the record button in the top-right. The record button's negative paddings push it past the corner. That reading fits these mappings.

I'll switch each call to its plain name and not restructure the tables. The aim is readability with no change in behaviour. The same cleanup is happening in other screens, where r(), h(), c() and k() appear. The main risk is picking the wrong method. b() with an argument, as in ManageAccountsWindow, seems to mean width, while b() with no argument means fill, so I can't map a name without checking its argument. I'll confirm each mapping against what the short methods actually do before relying on it. The checks are that the code compiles and that the hero list looks the same as before. That means the scroll pane fills the remaining space, the right column stretches vertically, the sort box stays top-left with the same insets, and the record button stays top-right with the same offsets.